The three-state check box skin cannot draw its box yet. It is still typed against a plain control view and consults the text box's custom painter. The box needs to show a tick when checked, a row of dots when indeterminate, and only the plate and edge otherwise. The skin should also be able to set its own inset for the box.

CheckMarkPainter already knows how to draw a mark's content through paintMarkContent. Its paintMark entry point insets the bounds by the mark stroke, and the check box skin wants to inset by its own amount. CheckBoxSkin3 is moving from ControlView to ThreeStateCheckBoxAccessor and from textBoxPainter to threeStateCheckBoxPainter, so it now needs a way to draw the box's state. I am adding an overload of paint that takes an unscaled inset. It scales the inset through ThemeMetrics.scaled, insets the bounds, and skips drawing when the inner rect is empty, so a tiny box draws nothing rather than something inverted. I could also expose paintMarkContent directly, but then every caller would have to repeat the scaling and the empty check.

I am also adding markFor to map checked and indeterminate onto a PaintState. Setting the third flag to checked || indeterminate and the sixth to indeterminate should let paintMarkContent pick dots over the tick, but I still need to confirm what each of those positions means. Tests should cover three things: all three mark states, the fact that indeterminate wins when both inputs are true, and an inset large enough to empty the rect so that nothing is painted.